Relative media paths, such as the medal bright and dark images, are turned into full URLs using a host string written directly into the code. Other screens and beans do the same with differing hosts. These should all resolve against the app's single configured server address, so a server move is one edit and no screen points at a stale host.

Right now getBright_img and getDark_img in MedalBean check whether the stored path starts with "http". If it does not, they prepend a literal host string, and if it does, they return the value as is. The same pattern is repeated across beans, holders and activities with several different literal hosts, so the images in the app can point at inconsistent servers. The fix that fits is to use Constant.BASE_URL in place of the literal, which means importing Constant here. The "http" check and the pass-through branch stay as they are. I'm not adding a shared helper, because each site has its own null or empty handling. Both getters still call startsWith on the field with no empty check, so a null field would fail exactly as it does today.

One thing to check: whether BASE_URL ends with a slash and whether the paths begin with one, since a doubled or missing slash would break the URL. It also matters where video files are cached. PlanFragment and MyCurseActivity hash the full URL to build the local file name, and they are switching to the same constant. Wherever those videos are downloaded and saved probably also needs to build the name from that prefix, or existing cached files won't be found. A test should check that a relative path gets BASE_URL prepended and that an "http" value comes back unchanged.